The package-manager error paths in UpdateService (update from file, uninstall, set default launcher) throw GediException with the bare number 12100. The project is moving to named return codes, and these paths should use the named package-manager error. The code that callers receive must stay the same.

Today, update-from-file, silentUninstall and setDefaultLauncher each catch any Exception, print the stack trace and throw GediException(12100), sometimes with a message and cause. Elsewhere the same kind of bare literal is being swapped for a GEDI_e_Ret constant, for example 10200 to CLOCK_ERROR, 10300 to CRYPT_ERROR and 11600 to CL_ERROR. So here I use GEDI_e_Ret.PM_ERROR. The clause that rethrows an existing GediException stays as it is, so inner codes still pass through.

I need to confirm that PM_ERROR really maps to 12100 and that GediException has constructors taking the enum, both with and without message and cause. This file probably needs a GEDI_e_Ret import, as the adapter files got. I could leave the int constructors and call getValue(), but using the enum directly matches the other call sites. A test should force each of the three methods to fail and check that the exception's code is still 12100.